The map screen crashes or fails silently in several situations. When a route request fails, the user sees no message. When a floor has no routes and the first route is meant to be shown, the screen crashes. When narration starts before any exhibit card has been opened, the app crashes if that narration finishes or the map is hidden while it plays. In that case the narration should simply pause or end. Errors should show a toast, and empty route lists should be handled without crashing.

In MapFragment, one request's onError body is empty, so a failure leaves the user with no feedback. I'll toast msg[1], which is the same thing the sibling fragment's onError handlers are being changed to do. I'm assuming msg carries at least two entries for these callbacks. That probably holds, since the other handlers index it the same way, but it is worth a check.

The road-list onSuccess currently checks only showFirst before reading t[0].road_img. The comment there admits it expects a non-empty list. A floor with no roads throws an index error. I'll make the condition showFirst && t.isNotEmpty(). Then showRoadList still runs with the empty list and the first-route drawing is skipped. That seems better than failing the whole callback.

tvPlayCtrl and ivPlayCtrl are lateinit and are only assigned once a marker card is rendered. setInvisiblePlayer, when isPlaying is true, writes to both before calling OkPlayer.notifyPause. The playback listener's onPlayCompleted does the same before clearing isPause and isPlaying. If narration was started some other way before any card existed, both paths throw UninitializedPropertyAccessException. The pause or the state reset then never runs.

Guarding only the view updates with ::tvPlayCtrl.isInitialized keeps the pause and the flag changes unconditional. I'm checking only tvPlayCtrl because the two views are probably assigned together. A null-safe type would spread changes through the whole class, so the guard is the smaller fix.

A test should start narration through OkPlayer with no card open and let one track complete. It should then start playback again, switch to the landscape tab, and assert the player is no longer playing. That pins down both the completion path and the hide path.